NavigationBridge carries a whole region of duplicate forwarding methods. Examples are openSubscribeDialog2, getSubscribeDialog2, openSubscribeDialogExpired2, zoomEpg2, minimizePlayer2, onArtistClick, refreshMyList and openLiveStreamSection. Each only calls the real method under another name. Callers across the app use these aliases, so every navigation action has two names and readers can't tell which one is canonical. I want the aliases gone and every caller, including the live stream details screen, using the real NavigationBridge methods directly, with no change in behaviour.

In NavigationBridge there is a region titled "Names the callers use for the members above". Every method in it forwards straight to another member. Most just add a "2" suffix, such as openSubscribeDialog2 to openSubscribeDialog and getSubscribeDialog2 to getSubscribeDialog. Others are renames: onArtistClick goes to onClickArtist, refreshMyList and onMyListRefresh both go to onMyTTRefresh, openLiveStreamSection goes to openLiveStream, openMusic2 goes to openTentimeMusic, and selectTab goes to changeTab. In LiveStreamDetailsFragment the rail click's else branch and onReminderClick call openSubscribeDialog2. onConfigurationChanged checks getSubscribeDialog2, dismisses it and calls openSubscribeDialogExpired2. Its Javadoc names that alias too.

Since the aliases only forward, removing them keeps behaviour the same as long as each call site gets the exact target the alias forwarded to. I'll drop the whole region rather than mark it deprecated, because a half-kept alias layer is the confusion I'm removing. The renamed ones need care, because their targets don't share the alias's stem. Examples are openSearchPlaylist2 going to openSearchPlaylistSection and refreshPlaylists going to refreshMyPlaylist. The no-argument onMyTTRefresh covers both my-list aliases.

Beyond this fragment I must update EpgFragment, SettingsViewModel, PlaylistNewCallback, ProgramViewModel and the rail view models. FavoriteCallback, ScheduleItemViewModel, RecentSearchItemViewModel, EditProfileViewModel and BaseFragment also need updating, and probably other callers. The compiler will flag any I miss. That check assumes the canonical methods are public, which I still need to confirm. A test should show that a reminder click and a config change with the subscribe dialog showing still dismiss it and open the expired dialog.